The camera panel tests wait for playback by comparing `presenter.getPlayStatus()` to the bare number 3. That number's meaning is unclear to a reader. If the SDK's status values ever change, the tests break without an obvious reason. The checks should state plainly that they wait for the "playing" state.

In CameraMoreJobsTest, and the same way in CameraJobsTest, each test taps `open_camera_imageview`. It then spins in `waitFor` until `presenter.getPlayStatus() == 3`. The 3 is an EZOpenSDK real-play status code, and nothing at the call site says so. The intent is to wait until the stream is actually playing. The clearest fix is to compare against the SDK's own constant, `EZConstants.EZRealPlayStatus.STATUS_PLAY`, which needs the `EZConstants` import. I would rather use that than a local named constant in each test class, because a local copy would still be a hard-coded 3 that could drift from the SDK. I should confirm that `STATUS_PLAY` really equals the 3 the tests expect. If it does, the condition keeps the same meaning.

Every occurrence needs to change together, across both test classes. That includes the CameraJobsTest check that also requires `getEZPlayer() != null`, and that extra part stays as it is. No new test is needed. The existing waits already pin down that the presenter reaches the playing state before the assertions run. While editing the tests, I'm also dropping a redundant `(View)` cast in ShareJobsTest.